In GroupThongTin, the stats header label and each per-game win/loss label set their alignment with the bare number 1. A comment has to explain that this means centred. Other screens in the project use similar magic numbers for alignment, key codes and tab indices. These calls should state their intent through libGDX's own named alignment values, so readers don't need to decode them. The on-screen layout must stay exactly as it is.

GroupThongTin builds a banner label, lblBaner, that spans the width of gr_thongtin. It also builds a 200-wide lblinfo label for each game row. Both call setAlignment(1). In libGDX's Align, 1 is center, so both labels centre their text today. The comment above lblBaner ("Alignment 1 centres the text…") exists only to translate the number. The same pattern shows up elsewhere: GroupHuongDan uses 10 for top-left and LoginStage uses 8 for left. I'm replacing all of these together so the codebase reads consistently.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which is the same integer. Behaviour is therefore unchanged and nothing else in the file depends on it. I'll keep the comment but cut it to "Centres the text across the group width", because the constant now carries the meaning. I'm not touching the space-padded banner string. Its column positions depend on font, width and the centre alignment, and restructuring it would risk moving the headings. There's no real logic to test here. A quick visual check that the banner and the win/loss text still sit centred is enough, and the compile confirms that the Align import resolves.